The main activity keeps its own copy of the main screen fragment's tag string and uses it to find that fragment again. If the copy and the tag the fragment is actually added under ever differ, the lookup silently returns null. The tag should have one owner.

Today MainActivity declares a private MAIN_SCREEN_FRAGMENT_TAG set to "MainScreenFragment". Its only visible use is getMainScreenFragment, which passes it to getSupportFragmentManager().findFragmentByTag. The tag is really the fragment's identity, so the activity shouldn't own it. Whatever adds the fragment, probably a fragment controller or transaction elsewhere, has to use exactly the same string. A second literal can drift without any compile error, and the lookup then just returns null. I'll point the lookup at MainScreenFragment.TAG and delete the activity's constant. If the fragment class lacks a public TAG, I'll add one there with the same value, so fragments restored from saved state are still found.

I still need to check every place the fragment is added or replaced and make sure each uses the same constant, not a literal. A test should add the fragment through the normal flow, check that getMainScreenFragment returns that instance rather than null, and check it again after the activity is recreated.